The painters reuse one shared scratch rectangle (and similar helper objects), so when diagrams are painted on more than one thread at once, one thread's rectangle can be overwritten mid-fill by another. This produces wrong boxes and outlines. Painting should stay correct under concurrent rendering while keeping the cheap reuse.

Right now BasePainter takes its rectangle from RenderContext.getInstance(), probably one instance shared by every caller. Each use calls setFrame just before fill or draw: the fill, the border, and the outline grown by 2 on each side and 4 in size. On a single thread that is fine, because nothing runs between setFrame and the drawing call. With two painting threads, another thread's setFrame can land in that gap, and the wrong box gets painted. Allocating a fresh Rectangle2D per call would fix it, but it gives up the reuse the comments clearly intend.

So I'm making the context per thread, reached through RenderContext.get(). A ThreadLocal with an initial supplier gives each thread its own rectangle, line, scratch array and HTML label. Within one thread the reset-before-use pattern stays valid. Every other caller of getInstance() has to move over as well; LabelRenderer's HTML path already calls RenderContext.get(), and I still need to check the remaining painters. A test should confirm that repeated calls on one thread return the same context and that separate threads get distinct ones. It should also paint from two threads at once and check that each fill and outline matches its own bounds.